The EMF model implementation classes for the Tsuro interface, such as the placement, token, turn notification, set-tile command and player classes, use bare integers like 0, 1 and 2 as feature IDs. These literals appear in their change notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. Nothing in the code ties a number to a feature, so the classes are hard to read and will silently break if the metamodel's feature order ever changes. The feature IDs should refer to the package's declared feature constants. Behaviour for current clients must stay exactly the same.

In the placement implementation, every feature reference is a magic number. setRotation sends a SET notification with feature ID 0. getTile and setTile send RESOLVE and SET notifications with 1. getDestination and setDestination use 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same 0, 1 and 2 and map them to rotation, tile and destination. Anything else falls through, for example to eDynamicIsSet in eIsSet. Today this works only because those literals happen to match the order in which the package declares Placement's features.

The real problem is that the mapping is implicit. EMF-generated code normally refers to the package interface's per-feature constants, here things like Tsuro_InterfacePackage.PLACEMENT__ROTATION, PLACEMENT__TILE and PLACEMENT__DESTINATION. If someone reorders or inserts a feature in the model and regenerates the package, those constants shift. Hard-coded literals do not shift. Notifications would then report the wrong feature, and reflective access would read or write the wrong field, with no compiler error to warn anyone. Adapters and editors that listen to these notifications would misbehave quietly.

I'm replacing each literal with the matching package constant rather than adding local constants in each class. The package interface is already the single place where feature IDs are defined. Copying them into the impl classes would just create a second copy that can drift out of sync. Switching on the constants is legal Java because they are compile-time int constants, and the other impl classes getting the same treatment use the same pattern. I'm leaving the rest as it is: the resolve logic, the ROTATION_EDEFAULT handling, the null defaults for the two references, and the fallthrough to the dynamic methods.

I still need to confirm that Tsuro_InterfacePackage actually declares PLACEMENT__ROTATION, PLACEMENT__TILE and PLACEMENT__DESTINATION. Their values should be 0, 1 and 2 respectively, or the refactor would change behaviour rather than preserve it. Placement probably has no supertype contributing features ahead of these, since the current literals start at zero. That is worth checking in the package too. The file also needs an import of the package interface if it isn't already there.

The same edit goes into the other impl classes. SetTileCmdImpl's placement reference uses SET_TILE_CMD__PLACEMENT. TokenImpl's gate and position use TOKEN__GATE and TOKEN__POSITION. TurnNotificationImpl's setToken and player use TURN_NOTIFICATION__SET_TOKEN and TURN_NOTIFICATION__PLAYER. PlayerImpl's name and isAI use PLAYER__NAME and PLAYER__IS_AI, and the work continues through the rest of that class. Any remaining impl classes that use bare feature numbers should be swept the same way so the codebase is consistent.

A test should pin down that the numbers and the metamodel agree. For each Placement feature taken from the package (rotation, tile, destination), setting it through the generated setter should produce a notification whose getFeatureID equals that feature's ID. Reflective eGet and eSet should also round-trip values through eGet(feature) and eSet(feature, value). eIsSet should be false for each feature after eUnset: rotation goes back to its default, and tile and destination become null. Resolving a proxy tile or destination should fire a RESOLVE notification carrying the correct feature ID.